Money amounts in commerce and benefits are formatted and carried as 32-bit integers, so settled order totals and other large amounts can overflow. Amount formatting and settled totals should handle 64-bit values, while every existing price label keeps showing exactly the same text.

Today `commerceAmount` takes an Int. `benefitPriceText` passes Int `unitAmount` values to it: the lowest distinct enabled SKU price for FULL_PRICE, and the configuration's amount for INTENTION_FEE. Settled totals are also read as Int, which is too narrow for accumulated money. I am widening the amount formatter to Long and making `settledTotalAmount` a Long in both mappers. Per-unit amounts stay Int in the models.

Kotlin does not widen Int to Long implicitly, so each Int call site has to call `.toLong()`. That covers this price text, the order card, the purchase screen and the purchase fields. The benefit formatter moves from an Int extension to a function taking Long, and `priceLabel` changes to match. I prefer one Long signature to an added Int overload, because two overloads could drift apart. In the FULL_PRICE branch, the minimum and the " 起" check still compare Int values, and only the chosen amount is converted. A test should pin that 100 and 100 give the plain amount, 100 and 150 add " 起", and no enabled SKU gives "暂无可购买规格". It should also check that an amount above Int's maximum formats correctly.